The splash video support check compares Build.VERSION.SDK_INT against bare numbers like 18 and 19. A reader has to know which Android releases those numbers mean. Express these API level checks through the platform's named version codes, as elsewhere in the codebase, so their intent is clear.

In SplashUtil's isSupportSplashVideo, the first branch rejects when SDK_INT is at or below 18 or the model is on videoBlackList. The next branch rejects when SDK_INT equals 19 and the model is on sdk19BlackList. The numbers carry meaning only through the nearby comment and the log text. The same cleanup of raw API numbers and magic ints is happening in other classes, so this file should follow it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. Those constants are compile-time ints with exactly those values, so the comparisons and their <= and == operators keep the same behavior.

I'll leave the comment and the QLog messages that mention "18" and "19" as they are. They still read correctly, and changing the log text could break anyone who searches for it. A test should pin the branch outcomes at 18, 19 and 20, with and without a blacklisted model, to confirm nothing shifted.